Snow pack state restored or reported by the snow output class comes out wrong in several places. When state is loaded from stored series, temperature, depth and water equivalent end up in each other's slots. Pack temperature from an elevation band is scaled by 1/1000. A block's grid dimensions are passed to the pack with x and y exchanged. The "Liquid Water" line in the text dump reports the wrong quantity. Pack energy converted from J/M2 to BTU/FT2 uses the wrong factor. All of these should carry the right values so that restarts and reports match the model's state.

In the branch that restores state from the SWE, depth and pack temperature series, the three values are read into correctly named locals. They are then handed to the wrong setters: setPackTempState gets snowDepth, setSnowDepthState gets swe, and setSwePackState gets packTemperature. I match each setter to its own local. In the elevation band branch, pack temperature is divided by 1000 under a comment about converting to meters. That makes no sense for a temperature and looks copied from a length conversion. The value should go to setPackTempState as given, still only when snowDepth is positive and the temperature is specified, and the comment should say so. In the block path, dx is read from getDy and dy from getDx before setDxDy. I read each from its own accessor. Square cells hide this, so a test needs a non-square block.

The writeTo dump prints getSnowMelt under "Liquid Water". The accessor I mean to report there is getSnowEnergy. I still need to check the pack state class to confirm that this getter holds the pack's liquid water. The "Pack Energy" line is outside this task.

For pack energy, the current factor is 1055.056 divided by HecDataConversion.conversionFactor(110, 210). That multiplies by the joules-per-BTU figure when it should divide by it. Joules become BTU by dividing by 1055.056, and the per-area part has to scale separately. I form the factor as 1 / (1055.056 * conversionFactor(111, 211)). I am assuming 111 and 211 are the area codes that pair with square meters and square feet. The meaning and direction of those codes still need checking against HecDataConversion. A test should convert a known J/M2 value and compare it with a hand-computed BTU/FT2 result. It should also round-trip the restored states and confirm each of the three lands in its own field.